View helper extensions like show/hide, measuring, layout and dimension lookups live in several packages (views, ext, extensions, extension, util) that overlap. Callers pick whichever one happens to be nearby. We want one shared home for these helpers, so view code imports them from a single consistent place.

This card is a custom-measured view. It pulls dimen, gone, inflateLayout, isVisible, layoutAt, measureWith, onClick and visible from the views package. Other screens import the same kinds of helpers from ext, extensions, extension or util. Those duplicates are the problem. The new app.ui.view extension file gathers these helpers in one place and forwards each one to ViewUtils. It keeps the alias names too, such as visible, showView and dimensionPixelSize. Because of that, I can repoint the imports here without renaming any call site in this file.

Each name I import needs the same signature as before. measureWith takes width, widthMode, height and heightMode, and layoutAt takes top and left. If the old argument order differed, the card's layout would change without any error, so I still need to check that. Helpers with no counterpart stay where they are, such as formatCount in formatting. The other callers move in the same sweep. A test should confirm the card still measures to its padding-plus-frame height and places its children in the same spots.